When the kiosk device key is replaced, a session request still in flight for the old key can finish after the new one starts. Its result then overwrites the session state, such as the tablet ID. Only the current key's session should ever be applied.

Today loadSession assigns loadJob to a new viewModelScope.launch that sets _sessionLoading, calls api.session() inside runCatching, and writes results such as _tabletId. When the key changes, the handler resets retryAttempt to 0 and calls loadSession again, but the earlier job keeps running. If the old api.session() returns late, its body lands after, or on top of, the new key's session. Cancelling loadJob before relaunching is the obvious first step. It is not enough on its own: runCatching wraps the suspend call, so a CancellationException thrown from api.session() is caught as a failure. The coroutine would then go on to apply that failure.

So I also call ensureActive() right after the runCatching. That stops a cancelled job before it touches any state. I prefer this over rethrowing from inside runCatching because it also covers a response that completes just as cancellation arrives. One edge case: the cancelled job may leave _sessionLoading as it was, but the new job sets it to true straight away, so that is fine. A test should swap the key while a slow session() is pending, then confirm that only the new key's tabletId is applied.